When several games run one after another in the test harness, a paint left queued by an earlier MIDlet's event thread can build the headless screen image at the wrong size. The next game then draws into a mis-sized image and can fail. Each run should start with a clean 240x320 screen image.

GameHarness sets up the emulator with a resizable 240x320 device, but the display component is shared across runs. An event thread from an earlier MIDlet may still have a paint pending. That paint goes to whatever device is current, so it can fire while the new device is half set up and create NoUiDisplayComponent's displayImage at some other size. Later drawRGB calls write into that image without clipping, so a smaller image can overflow and a larger one leaves the wrong geometry. The cause is stale state, not the new device.

The simplest fix is to reset displayImage to null by reflection, with the existing field helper, right after initParams, so the component makes it again at the right size on the next paint. I could try to drain or join the old event thread first, but that reaches into emulator internals. Clearing the cached image after setup is enough. A stray paint that lands after this point goes to the now fully set up device, so it should build the image at 240x320, though that is worth confirming.

A test should run two games back to back and check that the second one's screen image is 240x320.